The home screen's coroutine launches, such as opening the sheet and polling, go through an opaque helper, H_2.t, that takes null placeholders and a numeric mask. They should read as ordinary kotlinx.coroutines launches with an explicit context and start mode, so the dispatch is clear and maintainable.

Today LaunchAction.invoke hands the scope and a new OpenCoroutine or PollingCoroutine to H_2.t, with two nulls and a trailing 3. It then returns Unit.INSTANCE without waiting for the coroutine. The name H_2.t says nothing about what it does. The 3 reads like a defaults bitmask that marks both the context and the start argument as omitted. I'll make that explicit: call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values launch falls back to anyway. That should keep the current behaviour. I'd rather not keep a thin wrapper around the helper, because it would leave the mask convention hidden in place.

The same switch is due wherever the helper is used. UpdateSuspendFunction gets the same default-context form. LoadSuspendFunction passes a dispatcher with mask 2, so only its start mode defaults. I still need to search the project for remaining J8.H_2 imports. A test should confirm that both invoke branches start their coroutine on the given scope and return Unit right away.